The app and its tests pass bare numbers as Android framework arguments: 0 as the SharedPreferences mode for "MyPrefsRememberMe", and 11 in SDK version checks. This hides the intent from readers and lint. These spots should use the named framework constants instead, with no change in behaviour.

In the test base class, the helper that signs up and logs in a user stores the returned id in the "MyPrefsRememberMe" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. The OptionsTest cases and MainActivity's ShowData and login-saving paths do the same. MainActivity also compares Build.VERSION.SDK_INT against 11 before choosing the holo-light theme. 0 is what Context.MODE_PRIVATE stands for, and 11 is Build.VERSION_CODES.HONEYCOMB, so the fix is a readability change, not a behavioural one.

In the test helper I use Context.MODE_PRIVATE, which needs an android.content.Context import. In MainActivity I can use the inherited MODE_PRIVATE. I keep the existing >= comparison as it is. There is no new behaviour to test. The existing tests should still pass, which confirms that preferences written by the helper are still read by the screens under test. Other files with bare 0 modes probably need the same sweep, and I still need to check them.